The shared base module is still named Bua3Module, and its parameter structure is exposed as b£2$ds. Neither name says what the thing is. Every caller that checks the ££b£2j flag before an indicator-37 call has to read these names, which makes the callers harder to follow. The module and its structure should get descriptive names, and the callers' behaviour must stay exactly as it is.

The C5 lookup module injects Bua3Module as £B£. Before its qCall it checks £B£.b£2$ds.££b£2j against "1". If the flag is "1", it passes indicator 37 to the call. Otherwise it switches 37 OFF and makes the call without it. The same pattern repeats in many lookup and inquiry classes. DateTimeStampProgram goes further and passes the structure itself as a call parameter. The problem is only naming. I'm renaming the module to BaseModule and the structure field to paramsDs. The field name ££b£2j stays untouched, because the called programs rely on that layout.

This is a rename across every consumer at once. Any file still importing Bua3Module or reading b£2$ds would stop compiling, so I need to check the files that aren't listed here too. NrpModule refers to the class from a Bua3 package path by its full name, so that path has to point at the base package now. I'm keeping the injected field names £B£ and bua3Module to keep the change small. Tests should confirm that indicator 37 is handled the same as before for ££b£2j equal to "1" and for other values. They should also confirm that B£G54G still receives the structure as its fifth parameter.